The chat screen breaks when the device is rotated or the app is rebuilt by the system. The recreated chat fragment no longer knows which conversation it belongs to, so loading older messages or sending one fails. If one page of messages fails to load, or comes back empty of data, the list stops asking for more. Also, a network answer that arrives after the user has left the screen can crash the app while it tries to show a message. The chat should survive rotation, retry a failed page on the next scroll, and stay quiet once closed.

Today newInstance creates an empty arguments Bundle and stores the Conversation only in a field. When the system destroys and recreates the fragment, for example on rotation, it uses the no-argument constructor and restores only the arguments. That leaves conversation null, and both onLoadMore and sendMessage read that field. The same pattern appears in the conversation, cooperation and explore fragments, where questionerId is kept only in a field. So I will fix all of them the same way.

The fix I want is to put the conversation into the arguments under a key and read it back in onCreateView, right after inflating. Reading it there, before the recycler and pagination are set up, matters because Paginate will probably call onLoadMore as soon as it is attached. onSaveInstanceState would also work, but the arguments are already created and restored by the framework in every case, including the first creation. Using them keeps a single path. putSerializable needs Conversation to be Serializable. I still need to check that, and that everything it holds can be serialized too, or the save will fail at runtime.

The pagination problem is in the callbacks. loading is set before the request and cleared only inside the branch where response.body() is non-null. After onFailure or a null body, isLoading() keeps returning true, and Paginate never asks again. I will clear loading at the top of both onResponse and onFailure. pageNumber still advances only when there is a body, so the next trigger asks for the same page again. I should note the risk: if the server keeps failing, every scroll to the end sends a new request. That is acceptable because each request still waits for its answer first.

The crash risk comes from Toast.makeText(getContext(), …) running after the fragment has detached, when getContext() returns null. Cancelling the calls in onDestroyView would also work, but it means keeping a reference to every Call. Instead, each callback clears loading first and then returns early when getContext() is null. Clearing loading before that return keeps the flag consistent even for a late answer. The seen-message callback near sendMessage only shows a toast when the response is not successful, so it just needs the same null-context guard in its condition. I should also check the other callbacks in this file that touch the adapter or views after detach.

Tests should cover these cases. Recreating the fragment, for example through a fragment scenario recreate, must leave conversation equal to the one passed to newInstance. A failed or body-less page must leave loading false and pageNumber unchanged. A successful page must advance pageNumber and clear loading. A callback that arrives after the fragment has detached must not throw.